In the sticker list adapters, the local variable holding a sticker entry is called stickerNameWithFullPath. It never holds a path. It holds a bare drawable resource name, or a "clickName+drawableName" pair. The misleading name suggests that paths or extensions are acceptable, and that invites mistakes. The code should read for what it actually handles, with behaviour unchanged.

In StickerListAdapter2.onBindViewHolder, the entry from stickers.get(position) goes into stickerNameWithFullPath. If the entry contains "+", it is split on "\\+", names[0] becomes clickName, and names[1] overwrites the variable. The value is then passed to getResources().getIdentifier(..., "drawable", ...), which returns 0 when no drawable has that name. So the variable only ever holds a resource name or a "clickName+drawableName" pair, never a path. The name contradicts the comments and has to go. I'm renaming it to stickerName. I considered introducing a separate drawableName for the post-split value, but reusing one variable keeps the rename mechanical.

StickerListAdapter uses the same variable for its Log.e call, for getIdentifier, and as the tag on viewHolder.cont, so it gets the identical rename. This is a pure rename, and no behaviour changes. Entries ending in "+" still throw on names[1], and text after a second "+" is still ignored. The existing comments already document both. For tests, I want to pin down that a plain name and an "a+b" entry resolve to the same click name and drawable as before.